The website shortcut editor is missing two things. Its "open with" option should list the apps that can actually open the entered URL, each with its icon and name. Saving should first ask for a name and icon before storing the site. Today the shortcut data calls go nowhere the editor can use, so opening, choosing an app and saving a site don't work end to end.

Right now this object offers the sorted launcher activity list, a lazily built provider cache, and a configDao extension that maps to the Room getter getConfigDao. Nothing here answers "which activities can handle this intent". There is also no way to reach the web_shortcut table by the name callers expect. The editor activity and the save dialog listener both want to call webShortcutDao() on AppDatabase2.getInstance(). The Room class's getter names don't line up with the tables: getPopWidgetConfigDao is the one that builds a WebShortcutDao. So I'll add a webShortcutDao() extension that returns getPopWidgetConfigDao(), alongside the existing configDao() mapping, so no caller has to know about the mismatch.

For the open-with list I'll add queryActivities(context, intent). It calls queryIntentActivities with MATCH_DEFAULT_ONLY, which is what the chooser lists. The new adapter renders each ResolveInfo's label and icon, and the click handler reads the same list by position, so both need the same snapshot. I'm keeping this a thin pass-through rather than sorting like the launcher list, so positions stay stable between adapter and handler. Package visibility limits on newer Android may leave the list short; whether the manifest declares the needed queries still needs a look. A test should check that webShortcutDao() returns the DAO from getPopWidgetConfigDao and that findByKey round-trips an inserted site. It should also check that a plain https VIEW intent yields a non-empty list on a device that has a browser.